The tank's target-temperature curve and the hydronic system's heating curve each do their own interpolation between two configured points, flat outside them. The two copies are written differently and could drift apart. I want one shared computation that both use, with the same results they give today.

In Tank, when an outdoor temperature exists and CL_EXT_TEMP_1 differs from CL_EXT_TEMP_2, te is clamped into the range between te1 and te2 in place and then interpolated between v1 and v2. HydronicSystem reaches the same result another way. It returns v1 when t1 equals t2, returns the matching endpoint value when ot is outside the range, and otherwise uses the same line formula. Clamping and then interpolating gives exactly the endpoint values at the ends, because (x2 - x1)/(x2 - x1) divides evenly. So one static helper in Utils can replace both, taking the point, both curve points, and the rule that x1 must differ from x2.

Each caller keeps its own equal-points guard. Tank skips the calculation and HydronicSystem keeps returning v1. The -32768 check in HydronicSystem stays. Tank will no longer overwrite te with the clamped value, so I still need to check whether te is read later in that method. Tests should cover values below, at and above each end, reversed point order (te1 > te2), descending values, and a midpoint that truncates.